The list fragment's local names are confusing. In onDestroyView, the swipe-refresh layout goes through an underscore-prefixed temporary for no reason. In showPageReceived, the count of newly received items is called `start`, which reads like an insertion position. Rename and simplify so the code says what it means, with no change in behaviour.

In onDestroyView, swipeRefreshLayout is copied into the local _swipeRefreshLayout and only then has its refresh listener cleared. The copy is probably there because a property may not smart-cast. Since the call is a plain safe call, swipeRefreshLayout?.setOnRefreshListener(null) does the same job directly. In showPageReceived, `start` holds receivedData?.size ?: 0, so it is a count, not a position. It is used both to work out the insert offset (itemCount - start + headerViewsCount) and as the range length. I'll rename it receivedCount. The arithmetic stays as it is, and so does the comment's worked example (itemCount 30, 10 received, 1 header, giving 21 and 10).

Nothing else in this file depends on either name. The listener class elsewhere is getting similar renames of its unclear parameter names. A test only needs to confirm that the insert notification still fires with the same position and count, including the null-data case, where the count is 0.